The push-notification handler for stories no longer matches the current StoryTitleManager and ImageStory APIs. It calls a title getter and a default-story factory under names the rest of the story code no longer uses. It should use the same calls as the other story callers, so notifications keep building a title and subtitle and the code compiles.

In processMessageReceived I pick a story with selectStory. If that returns null, I fall back to ImageStory.createDefault(). I then call StoryTitleManager.getTitle twice: once to get the notification key and once to assign story.title. The subtitle comes from getSubTitle and falls back to the title when it is null or empty. Elsewhere the story code now uses StoryTitleManager.getStoryTitle, for example in the player view model and in generateTodayLastYear, so getTitle is out of step with those callers. The default factory seems to go by empty() now, but I still need to check the ImageStory declaration to confirm that.

The fix is to rename the calls and keep the flow as it is. getStoryTitle also writes imageStory.title and returns it non-null, so assigning it again is redundant but harmless. I am keeping that assignment to stay close to the current code. getSubTitle keeps its name, and I leave the empty-subtitle fallback alone. A test should check two things. When no story matches, the notification still goes out using the empty story. The subtitle should equal the title whenever getSubTitle returns an empty string.